The ViewPager adapter and page-change listener in MyCaiWuActivity still use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading onPageSelected, instantiateItem or destroyItem has to work out from the call sites which argument is the container, which is the position and which is the page object. We want these callbacks to use names that say what each value is, with no change in behaviour, so the pager code is easier to read and maintain. The same cleanup is being done in other pager classes.

The adapter inside MyCaiWuActivity overrides isViewFromObject, destroyItem, finishUpdate, instantiateItem, restoreState and startUpdate. GuidePageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected. All of them take parameters named argN. The logic is simple. instantiateItem adds imagelist.get(arg1) to the ViewPager and returns it. destroyItem removes the object it is given. isViewFromObject compares the two arguments by identity, which its comment explains. onPageSelected marks the selected dot with icon_zixun_dot_hot and resets every other dot to icon_zixun_dot. None of this is wrong. It is just hard to read, because "arg0" in onPageSelected really means the selected position.

I'm renaming only the parameters, using the names from the ViewPager and PagerAdapter contracts: container, position, object, view, state, loader, positionOffset and positionOffsetPixels. The same names are going into the other pager classes so the codebase reads the same everywhere. I considered moving to the newer ViewGroup-based overloads or tidying onPageSelected, which sets the selected dot inside the loop on every pass. Either one would change behaviour or the override surface, so it doesn't belong in a rename. Those can be separate changes.

The main risk is a missed reference. Each body has to use the new name for every old argN, and no local variable can shadow one. The loop variable i in onPageSelected is the only local, so there is no clash. Java parameter names don't affect overriding, so the signatures still match. No new tests are needed. The existing behaviour to check is that swiping highlights exactly one dot and that pages are added and removed at the correct positions.